Loader ids are written as bare integer literals across the app's activities and views. The badge list screen uses 13 in three places, the badge detail screen uses 14, and other screens use 15, 6, 2 and 0. Nothing ties these numbers together, so two screens could pick the same id, or one call site could drift from the others. The ids should be named and kept in one shared place so each is defined once.

Right now ListBadgesActivity creates its TaskLoader in onCreateLoader only when the id equals the literal 13, and returns null for any other id. onGetData and onCancelGetData also pass 13 to initLoader and destroyLoader. A comment already warns that these three must match, which shows how fragile this is. The same pattern appears with 14 in BadgeDetailActivity, 15 in GearRankingActivity, 6 in ScoreCardView, 2 in NewAnalysisActivity and 0 in SplashActivity. I could add a private static final field to each class, but that only keeps each file consistent with itself. It does nothing about collisions between screens. So I'm using shared constants in a LoaderConstants class in the loader package, with BADGE_LIST_LOADER for this screen.

The constant has to be a compile-time int holding 13, so behaviour is identical. That matters most for the files that use their constant as a switch case label, such as BadgeDetailActivity. Every call site in this file switches together, and I add the import. The comment that still says "id 13" remains accurate but should probably point to the constant. A check should confirm that the constants are all distinct and that this screen still loads its badges.